Games have no way to open the account centre from their own code. Today the player can reach it only through the float menu. We want a public call that opens the account centre for the logged-in player: it closes any open one and opens a fresh one. The float menu's items also need wiring when the ball is shown.

At the moment SDKImpl's float-ball setup registers FloatBallLifecycle, sets the ball's position and calls FloatManager.showWhole. Nothing hooks up the menu's items (account centre, community page, customer service, logout), and SDKImpl has no entry point a game can call to open the centre. UserCenterNavigator now declares hooks whose defaults go to NavigationHelper. onPrepare closes an open centre. onResume opens UserCenterActivity, which is gated on GsDataManager being ready. onStart installs the menu listener. I'm routing through DefaultLoginHandler.instance rather than calling NavigationHelper directly, so a navigator implementation can override these steps.

So after showWhole I call onStart, and I add enterUserCenter, which calls onPrepare then onResume. QuickGameManager.enterUserCenter forwards to it. When init isn't ready, opening the centre only logs a warning. Tests should open the centre through the public call and check its views: wallet balance, nickname, uid, role id and copy.